The restart lambdas that re-invoke composables, such as the LyricsTimeSlider, ArtworkAccentSetting, ProvideColorSource and PlaylistCard paths, compute their changed-flags argument through a BitUtils helper. Elsewhere in the code the same job goes through a differently named method on that class. Having two helper names for one piece of recomposition bookkeeping makes the call sites hard to audit and easy to get wrong when new ones are added. Every recompose call site should use one shared helper for changed flags, and each site should keep passing exactly the flag value it passes today.

In this switch-based lambda class, each case casts its captured fields, reads the composer and the changed integer, and calls the target composable with a final flags argument. Today that argument comes from BitUtils.updateChangedFlags, with constants 1, 49 or 7 depending on the case. For example, LyricsTimeSlider and renderDspSettings get 1, ProvideColorSource gets 49, and calculator.Content and event.renderContent get 7. Other classes do the same job with BitUtils.changedFlags. That leaves two names for what is probably one operation: turning the caller's changed bits into the value a restarted composable expects.

I don't want to keep both names. A reader has to check whether changedFlags and updateChangedFlags really behave the same, and the next person adding a restart lambda has to guess which one to use. I will route every such call site through one helper, BitUtil.updateChangedFlags. In ContentBlock2 that includes the old changedFlags sites, and ScreenContentLambda15 and MultiSlotComposable move over as well. I could instead keep BitUtils and add an alias, but that leaves the ambiguity in place, so all callers should use one name. In the same pass, MultiSlotComposable's ComposableLambdaFactory.create call moves to ComposableCache.rememberComposableLambda, since ContentBlock2 already uses ComposableCache for remembered lambdas.

The main risk is the old changedFlags sites. If changedFlags and updateChangedFlags were not bit-for-bit equivalent, moving those calls would change which parameters a restarted composable treats as changed. That could cause skipped updates or extra recomposition. I still need to read both old bodies and confirm they compute the same thing before switching. The constants must stay the same at each site, including the larger masks such as 1575937, 196609 and 65 in the other classes. Those encode per-parameter state for their specific callees, and I am not re-deriving them.

The rest of each case stays as it is: the casts of capturedList1 and the other slots, the `((Integer)param2).getClass()` touch, and returning unit. Beyond the files listed here, other files probably still reference BitUtils or ComposableLambdaFactory.create. I'll search the project for any remaining references so nothing is left calling the old names. I'll also check whether the old class can go away once it has no callers.

For tests, I want to pin down that the shared helper returns, for each constant used here (1, 7, 49, and the larger masks used elsewhere), the same value the old helpers returned. A small table-driven unit test over those inputs would do it. At a higher level, a test that forces one of these restart lambdas to run should confirm the callee gets the expected flags. It should then confirm the callee renders the same as before, for example that ProvideColorSource still supplies its color source to content after a forced restart.